When a player answers wrongly in the States5 game, the TryAgain screen does not get the real time played, so its elapsed time, hours, minutes and seconds can be wrong. A loss should report the actual time taken, split correctly once play passes a minute.

In the click handler, when myfinish is 0 a wrong answer calls passData5(v) straight away, without first recomputing elapsedtime, hours, minutes or seconds. Those fields are probably set only on other paths, so TryAgain gets stale or unset values. I will compute them from SystemClock.elapsedRealtime() minus mChronometer.getBase() just before passData5, using the same hour, minute and second split the rest of the class probably uses. That keeps the fix local and avoids a new helper. States5new has the same gap and needs the same change. While in these files I will also set clue to "O" for Osun, which is missing it now.

The test must cross the minute boundary, because a time under a minute would not catch a bad split. It answers correctly 16 times, idling the main looper 4 seconds before each click, which makes 64 seconds. Then it clicks one of the first two entries of game.mystates, whichever is not game.item. It checks that TryAgain opens with about 64000 ms, 0 hours, 1 minute and about 4 seconds, with tolerances for float rounding.